When a reminder is edited with specific weekdays selected, the check for whether the range from now to the end date contains every chosen weekday works on UTC days, not the user's local calendar days. Outside UTC, near midnight this can count the wrong days or assign them the wrong weekday. Valid selections then get rejected, or invalid ones get accepted. The check should follow the user's local dates.

Right now checkWeek divides now.timeInMillis and endTime by dayUnit. That gives UTC day numbers. It then maps each day back to Date(day * dayUnit), which is UTC midnight, and asks RemindManager.getWeekOfDate for the weekday. That method probably reads the weekday in the default zone. In a zone east of UTC, a local morning can still belong to the previous UTC day. In a zone west of UTC, UTC midnight falls on the previous local date, so every weekday comes out one off. The day span used against the "> 7" shortcut can also differ by one from the local span.

My fix is to add TimeZone.getDefault().getOffset(t) to both endpoints before dividing, so the day numbers are local dates. For each day number I build the instant at that date's local noon: day * dayUnit + dayUnit / 2 minus the offset. Noon sits well clear of midnight, so a DST shift of an hour or so cannot push the instant onto a neighbouring date. That is why I take noon rather than local midnight.

The "> 7" shortcut and the intersect-versus-selectList comparison stay as they are. The sibling AddRemindActivity and ModifyRemindActivity variants have the same computation and need the same treatment. Tests should fix a non-UTC default zone such as UTC+8 and UTC−5. They should pin down a start just after local midnight, an end just before local midnight, and a range spanning a DST change.